When a user picks a file for the web view from the system document picker, the fragment often fails to find the real path. It only checks a content uri's DATA column, and document uris from the external storage, downloads or media providers have no such column. The file then gets copied into the cache under a made-up name. The app should resolve these picked files to their actual path, as other screens that handle shared files do.

Right now the fragment's path lookup returns the path of a file:// uri directly. For any other uri it queries the content resolver for MediaStore.MediaColumns.DATA, and it keeps the result only if it is non-empty and the file can be read. Everything else, including any exception, falls through to copying the stream into a "picked_<time>.jpg" file in the cache directory. Picker document uris usually miss the DATA query, so they end up copied. FileUtils.getPathFromUri now understands DocumentsContract uris for external storage, downloads and media, and it also falls back to a data-column lookup. I'll call that helper instead of running my own cursor query. That removes the Cursor import and the finally that closes the cursor, and the fragment and TransmitActivity then share one resolver.

I keep the canRead check on whatever path comes back. A resolved path can still be unreadable under scoped storage, and in that case the cache-copy fallback still applies. The helper returns null on a RuntimeException, and the surrounding catch still logs anything else. The file:// shortcut stays in the fragment as it is. A test should feed in a media-documents image uri and check that it yields the real path. It should also check that an unresolvable uri still produces a cache copy.